The Android SDK no longer builds against the current shared models and API layer. That layer now exposes its singletons and device-info state through a different access style. Device state tracking has to compile against it again, and the Bluetooth, online and installation-id values must still be recorded exactly as before. Callers across the SDK read these values, for example to decide whether to go online or use offline caches.

Right now `DeviceStateManager` takes `DeviceInfo.instance` and assigns `isOnline`, `bluetoothEnabled` and `installationId` with Kotlin property syntax. It does this in the `deviceInfoInternal` initializer, in the Bluetooth callback and in `updateDeviceIsOnline`. The shared `DeviceInfo` now probably exposes its singleton through `getInstance()` and changes its state only through explicit setter methods, so those assignments no longer compile. Readers elsewhere move the other way, from `isOnline()` and `getInstallationId()` to property reads on `IDeviceInfo`. So I keep the public `deviceInfo: IDeviceInfo` getter untouched and change only how this class writes the values. I won't change the API itself back, because the other callers are already moving to the new shape together.

The behaviour has to stay the same. `updateDeviceIsOnline` still sets online to true only when the network state is `NetworkState.Available` and `currentServerHealthState` is `ServerHealthState.Healthy`. The initializer still seeds the three values from `isInternetAvailable()`, `isBluetoothEnabled()` and `platformDataHelper.installationId`. The Bluetooth callback still sets the flag only for `BluetoothState.Enabled`. Sibling call sites such as `MobileController`, `SeamIntegrationsHelper` and `ProviderRegistrationHelper` need the matching updates. A test should check three things: the values seeded at construction, that the Bluetooth flag follows the callback, and that online stays false when either the network or the server health check fails.